The application-wide session fields have misleading names. `userToken` actually holds the login account name, which is also used as the HMAC key and seller id. `debugEnabled` really means the user logged in with a main (parent) account. These names confuse anyone reading the login, billing and statistics code. They should say what the values are.

In WelcomeBackHandler, both successful login outcomes mark the app logged in and copy `activity.account` into `walletApp.userToken`. Outcome 1 goes on to restore the cached app. Outcome 2 opens the app list in activation mode. The field is only the account string; nothing here is a token. The boolean beside it in WalletBaseApplication is set from the main-account choice, yet it is called `debugEnabled`. Because of that, checks such as the admin flag in StatisticRunnable and `canQuery` in BillListActivity read as if they were about debugging, when they are about account type.

I am renaming the fields in WalletBaseApplication to `account` and `isMainAccount`. I'm renaming rather than adding accessor methods, since every caller already uses the public fields directly. Every reference has to follow: this handler, LoginActivity, WelcomeBackActivity, SettingActivity, DrawerMenu, StatisticRunnable, the bill filters, the sub-account query task, the sub-account activation handler, the WeChat scanner callback and the logout reset. The comments that mention debug mode need updating too. Behaviour should not change. A test should confirm that after either login outcome the app's `account` equals the activity's account, and that `logout` clears it.